Shared helpers such as getDrawableCompat, toComposeAmountText, formatCalendar, showPermissionManagerFragment and buildTransactionsTable are imported from a scatter of old short packages. They now live under the app.* packages. Callers, including the accounts home navigation handler, should import them from those locations so the code keeps compiling and resolves to one canonical copy.

In the accounts home navigation handler, handleNavigation on AccountsHomeComposeFragment imports several helpers from short legacy packages: getDrawableCompat and toComposeAmountText from commonview, formatCalendar from datetime, showPermissionManagerFragment from permissionmanager, and buildTransactionsTable from report. The same helpers are also imported elsewhere under other names, such as amount, views, uiext and compat. These should now point at the canonical packages: app.common.view for the view helpers, app.datetime for formatCalendar, app.permissions2 for the permission fragment (PermissionRequest2 already comes from there), and app.report.pdf for the table builder. Each import should move to its real home instead of keeping aliases or forwarding functions.

Only the import lines in this file need to change. The call sites stay the same because the function names do not change. I need to keep app.datetime apart from app.date, since some files use one and some the other. The other import lines here, such as statements.pdf.TransactionPdfBuilder and app.common.view.IbanFormatter, stay as they are. The check is that the module compiles and the navigation tests still pass. A separate test is probably not needed.